The search entry points in the presenters take their query text in parameters named `s`. In the law search presenter, the subscriber's result list is named `LawEntity`, which reads like a type rather than a variable. When reading or debugging these searches it is hard to tell what a parameter holds. I want the parameters and locals renamed so each name says what it carries: search content, ship name, or a list of law entries. The rename must not change behaviour. Empty-string handling, the query built, throttling and the callbacks to the view should all stay exactly as they are.

In this presenter, `getDataByContentAsyncTask(final String s)` returns without doing anything when `s` equals the empty string. Otherwise it defers a call to `getSearchList(s)`, which asks the DAO for rows with Type "2" and Content like "%" + s + "%". It throttles the result, moves it to the main thread and passes the list to `mLawSearchView.getSearchOk`. The success callback names that list `LawEntity`, logs the first name if the list is non-empty, and forwards it even when it is empty. Nothing is broken. The problem is that `s` says nothing about its meaning, and a capitalised local looks like a class name. I'll rename the parameter to `content` in both methods. It is captured by the anonymous `Func0`, so it stays `final`. The list becomes `lawEntities`.

The Javadoc on `getSearchList` names `s` when it warns that % or _ act as LIKE wildcards, so it has to say `content` now. Otherwise the comment points at a name that no longer exists. I'll keep the warning itself. Escaping wildcards would change behaviour, and that is not what this task asks for. The same rename goes into the other presenters. `MailNewPrestener.getDataByContentAsyncTask` gets `content`, and `LighthousePresenter.queryShipNameAsyncTask` gets `shipName`, with its comment updated to match. In the mail presenter the log message prefix "s:" can stay as literal text. Only the variable it prints changes. Callers pass arguments by position, so they need no edits, though a quick search for uses is still worth doing.

Since this is a pure rename, a test should pin down behaviour that must not move. An empty string starts no search in the law presenter. A non-empty string reaches the DAO wrapped in % on both sides. An empty result list still reaches `getSearchList`'s consumer, `getSearchOk`.